The admin navigation graph cannot be built as it stands. Its drawer-only admin routes (ventas, empleados, balance, the supervision screens, respaldo, export PDF, IPV, fiados, estanterias, apariencia, ayuda) are wired to a lambda class the project does not seem to provide. The order-tracking map builds its markers with list and marker types that appear equally unavailable. Each route should open its screen through the shared drawer-screen class, keeping the same kind numbers. The markers should use the standard Kotlin list builder and the project's map place type. Kind 7 of the route action should fail loudly instead of being silently absent.

Right now `NavRouteAction` case 0 registers the admin destinations. Fourteen of them (admin_ventas, admin_empleados, admin_balance, the four supervision routes, admin_respaldo, admin_export_pdf, admin_ipv, admin_fiados, estanterias, admin_apariencia and admin_ayuda) are built as `AdminSectionLambda(scope2, session2, kind)` with kinds 0 to 13. That class has no counterpart the project can compile against. The class that actually takes a coroutine scope, a drawer state and a kind byte, and picks the screen by kind, is `NavScreen`. Its header lists exactly these route-to-kind pairings, for example 0 for admin_empleados, 13 for admin_ventas, and 10 for estanterias. So I'll swap the constructor name and keep the arguments and every byte exactly as they are. The other destinations built with `AdminScreenLambda`, `AdminPageLambda`, `ScreenLambda3` and `LocalProfileContent` stay untouched.

I considered writing a separate class per route or reviving a dedicated admin lambda. The drawer screens already share one shape: the back or menu action opens the drawer through the scope. `NavScreen` also serves the seller graph's kinds 14 to 18, so a single class keyed by kind is the less invasive fit. One thing to keep in mind is that `NavScreen` currently draws nothing for kinds 6, 8, 9 and 13, so admin_respaldo, admin_ipv, admin_fiados and admin_ventas will open blank. That is a separate gap to close. The routing itself should still point at the right kinds.

The order-detail branch builds map markers in a `BuildableList` from `CollectionBuilders.newList()`. It passes them through `CollectionBuilders.build` before the emptiness check, and each marker is a `MapMarker`. Those helpers are really just Kotlin's list builder, so I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, type both locals as `List`, and add the `kotlin.collections.CollectionsKt` import. The markers become `MapPlace` with the same arguments: latitude, longitude, label, null, and the trailing 16 or 24. I'll update the comment that names the build step. The whatever consumes `markers2` after the emptiness check needs a look to make sure it accepts a plain `List` of `MapPlace`.

The marker logic has to behave the same afterwards. The customer marker appears only when both `getDireccionLat()` and `getDireccionLon()` are non-null, so a missing longitude still drops it. The courier marker comes from `getPosicionMensajero()`, and its label falls back to "Mensajero" when `getNombreMensajero()` is null. With no usable coordinates the list is empty and no map item is added.

There is no case 7 branch today. Kind 7 is a library-side copy that this build does not construct. Rather than letting it fall into whatever default exists, I'll add an explicit case 7 that throws `IllegalStateException("kind 7")`, with a short comment pointing at the library-kinds note. That makes a stray construction with that kind obvious instead of silently returning.

For tests, I'd pin down several things. Each admin route in that group should resolve to a `NavScreen` carrying the same kind byte it had before, including estanterias at 10 and admin_ventas at 13. For the map, an order with both address coordinates and a courier position should yield two markers. One with a latitude but no longitude should lose the customer marker. A courier without a name should be labelled "Mensajero". An order with no coordinates should add no map item. Finally, invoking the action with kind 7 should throw an `IllegalStateException` whose message is "kind 7".